The offline work-order flow has no end-to-end test. The existing test covers signing in offline only. A repairman can finish an order while the phone has no signal: he takes the photo, writes the maintenance record and submits. Nothing checks that this finish is kept on the device, that it can be sent later from the offline work-order screen once the network is back, and that the order then shows as finished in "My orders". We want a test that walks this whole path, so that a regression in the offline finish is caught before field staff lose their work.

The offline work-order test class already drives the app with the shared driver. Its existing case seeds an offline bill and checks that the submit step drains the stored WorkOrderDetailItem rows and records a "wo_sign" step on the server. That only covers a step written straight to storage. Nothing drives the real UI from an order in progress to a finish made while disconnected. The finish path is the one where losing data hurts most, because it carries a photo and a maintenance record.

I'll add a test that starts from the main grid and opens 工单管理. It expects two orders, opens the first, and confirms the state reads 待签到. It signs in by tapping work_detail_sign and feeding a floor QR payload through ZBarView.feedScan, then waits for 维修中. Next it turns the network off and finishes the order: a photo through the take-photo grid and the first dialog item, then the camera, a record text, and submit. The first thing to pin down is the toast "离线状态已保存到本机数据库". I use ShadowToast.showedToast here rather than lastToast, since later toasts or activity closes could overwrite it. I pop activities until MainActivity is on top rather than closing a fixed number of times, because how many screens are stacked depends on the finish flow.

The second half opens the offline work-order list from the "more" menu and expects exactly one row. It turns the network back on, taps the right title to submit, and waits for "离线工单提交成功". The real proof is on the server side, so instead of checking local tables I go back to 工单管理 and switch to the done tab. There I expect one row containing "卫生间漏水 | 阳光花园1栋101  已完成", which shows the stored finish actually reached the server and changed the order's state. That row text depends on the seeded fixture data and the list formatting, so it probably needs a check against the seed and the adapter.

A sibling test in StartRepairActivityTest covers the same keep-then-upload idea for self-dispatched repairs, so both flows get matching coverage. I need imports for MainActivity, ShadowToast and ZBarView. The test relies on driver helpers like network, dialogItem, top and closeTop. I still need to confirm those exist, and that ZBarView's feedScan hook is there in the test build.